Once a rock of a given kind has been destroyed, the hit counter for that kind is not reset. The next rock of the same kind therefore takes the wrong number of hits to break. Every rock of a kind should need the full RockHits count, so that difficulty and scoring stay consistent.

In the collision handling, a shot at a rock increments MCCanvas.RockShoots for that rock's frame. The rock is destroyed only when the count equals MCCanvas.RockHits for that frame. The rock is then removed and an explosion is added, but the counter is never cleared. A second rock of the same frame starts counting from where the first one left off. Because the check is an equality, the count can run past RockHits and may never match it again. The fix is to reset RockShoots for the frame to zero right after the rock is removed. I'll also update the comment to say that counting starts again.

I'll extend aRockNeedsItsHitsAndIsKnockedUpBefore to destroy two frame-3 rocks in a row. For each rock, the test checks that every hit before the last pushes it up by 3 per hit and that the rock survives until the final shot. After the final shot it must be gone and the score must be 40 times the number of rocks destroyed so far. I'll set MCCanvas.maxExtras to 0, which probably stops extra sprites from getting in the way of the second rock.